The view binding classes for several screens, including the search activity, the message screen, publish search, follow/fans, the DIY antique screen and the login dialog, look up their views through a nested `R.ViewIds` or `R.ViewId` class rather than the standard `R.id` resource ids. Those nested classes probably don't exist in the generated resources, so the bindings don't compile, or at least don't resolve to the layout ids. The bindings should find every view through the normal id resources, so the affected screens build and inflate correctly.

In `ActivitySearchBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant like `R.ViewIds.et_search` or `R.ViewIds.ll_recommend`. If a view is absent, the `missingId` block ends early and the last assigned `id` is what gets reported. The order and structure are correct. Only the source of the id constants is wrong: Android puts view ids under `R.id`, and I expect there is no `ViewIds` member on `R`. Every one of these references probably fails to resolve.

The same mistake appears across the other binding classes, and it isn't uniform. `ActivityMessageBinding`, `ActivityDiyAntiqueBinding` and `DialogLoginBinding` use `R.ViewIds`. `ActivityPublishSearchBinding` uses singular `R.ViewId`. `ActivityFollowFansBinding` uses the fully qualified `com.elvitia.mainme.R.ViewIds`. I'll fix all of them together, because one broken class is enough to break the build. I also still need to check the remaining binding classes for either spelling.

I could add a `ViewIds` holder to the resources so the current references compile. I'm not doing that. `R` is generated from the layouts, so a hand-made alias would drift as layouts change, and it would be a second name for something that already has a standard one. I'll replace each reference with the matching `R.id` field and keep the same suffix. In `ActivityFollowFansBinding` I'll keep the `com.elvitia.mainme` package qualifier and only change the nested class. That file probably qualifies `R` for a reason, such as a module boundary or a name clash, and changing which `R` it uses is a separate question.

Everything else stays as it is. The lookup order decides which id is named when several views are missing, so it mustn't move. The direct cast `(LinearLayout) rootView` for `main` stays. So do the typed assignments, `FrameLayout` for `ll_recommend` and `FakeBoldTextView` for `tv_search` and `tv_protocol`, which still throw `ClassCastException` if the layout uses a different widget. Each layout needs an id for every suffix referenced, for example `ll_title_history`, `rv_history_list` and `viewpager` in the search layout. If a name is spelled differently in the layout, the compiler will flag it once the references point at real `R.id` fields.

The main check is that the project compiles with all these bindings. After that, a test should inflate each affected layout and call `bind`, expecting a fully populated binding with no exception. A second test should remove one view and confirm the thrown error names that view's id. It should also remove two views and confirm that only the first one in lookup order is named, for example `tab_layout` over `viewpager` in the DIY antique binding. That keeps the reporting behaviour described in the existing comments.